The drawer's view binding calls helpers with cryptic one-letter names: Utils.e, Utils.d, and an overridden click method b. Readers cannot tell what these do. The calls should use the library's descriptive names so the binding reads clearly and matches the other binding classes.

Today DrawerFragment_ViewBinding looks up the username TextView with Utils.e and the settings icon with Utils.d. It wires the icon through a DebouncingOnClickListener whose overridden method is called b. From the arguments, e is probably the typed required lookup and d the untyped one. Nothing in the names says so, and an override named b only compiles if the listener's abstract method is really called b. I am moving the calls to findRequiredViewAsType, findRequiredView and doClick. These are the names the same rename uses in SeasonalEventView, HomeCardItemViewHolder, DrawerItemViewHolder, the review card holder and HomeActivity.

The behaviour should stay the same. The same ids, field descriptions and TextView class are passed, and the click handler still calls target.onSettingsClicked. The real risk is at compile time. Utils and DebouncingOnClickListener must actually expose these names, so I still need to check that every other binding class and the library version agree. Otherwise one leftover e, d or b call breaks the build. A test should inflate the drawer, check that username is bound, and check that a tap on settings_icon calls onSettingsClicked once.